The study settings view no longer compiles against the rest of the charting code. It still reads the screen density through an upper-case static on ChartResources and opens the colour picker dialog with an `open()` call. The shared code it depends on now exposes these under different names, so the build breaks and the settings screen cannot ship. The view should build again and behave exactly as before: the same margins, paddings and swatch sizes scaled by screen density, and the same colour dialog popping up when a swatch is tapped.

This view builds its whole layout in code. Every spacing value is a density-independent number multiplied by `ChartResources.DENSITY` and cast to int. That covers the section header's top and left margins, the 38-unit colour swatch square and its 3-unit margin and 2-unit padding, the header and colour-title margins, the source, title and name views, the separator, the reset and save buttons, and the 5-unit base padding on the scroll view. Tapping a colour swatch builds a dialog, wires its listener and calls `dialog.open()`. Both references are to code outside this file, and those are what break the build.

The cause is probably an API rename elsewhere. ChartResources seems to now hold the display density in a lower-case `density` field, which fits a value set at runtime from the display metrics rather than a true constant. The dialog type used for colour picking seems to be shown through `show()`, which is the normal Android `Dialog` method. I still need to confirm both points against ChartResources and the colour dialog class before editing. If `density` turns out to be an instance field rather than a static one, the fix here would be different.

I'm fixing this by updating the call sites, not by adding a `DENSITY` alias or an `open()` wrapper back in the shared classes. An alias would keep two names for the same value and leave every other caller free to use the stale one. A wrapper around `show()` adds nothing. Only this file needs to change, and the edit is mechanical: every `ChartResources.DENSITY` becomes `ChartResources.density`, and the single `dialog.open()` becomes `dialog.show()`. No multiplier changes. The 5, 12, 38, 3 and 2 values stay as they are, and so does every `(int)` cast, so the pixel results match the old ones whenever the density value is the same.

There is one edge case that didn't exist with a true constant. If `density` is filled in lazily from the display metrics, it could still be zero or a default when this view lays itself out. In that case every margin would collapse to 0 and the swatch would have no size. I should check where ChartResources sets the value and make sure that happens before any settings view is built. Changing the initialisation order itself is outside this file, though. I also have to keep the existing view ids untouched. Save is placed left of reset at `finalLastRowId + 5`, and several views sit below `finalLastRowId + 3`, so the id scheme must stay as it is.

Besides this file, I should search the project for any other remaining `ChartResources.DENSITY` or `.open()` calls on the same dialog type. If they exist, they will fail the same way. I'm told nothing else changes alongside, so presumably there are none. A clean full build will confirm that.

A test should pin down two things. First, with a known density such as 2.0, the swatch layout params should come out as 76 by 76 with a 6-pixel margin, and the header left margin as 24. That proves the density is read from the renamed field and the scaling is unchanged. Second, a click on a colour swatch should result in the dialog actually showing. On Robolectric or an instrumentation test this can be checked through the latest shown dialog.